Two comments in CrashHandler run past the project's line-length limit: the Javadoc on install() and the note above the crash-log sort. This trips style checks and reads badly. They should be rewrapped to fit, with their wording and the code left exactly as they are.

The Javadoc on install() puts too much on its first line, naming FacebookSdk.getAutoLogAppEventsEnabled() and continuing past the width limit. The inline comment before Collections.sort has the opposite shape. Its first line, which mentions InstrumentData.compareTo and the "first five" limit, is too long, and the only thing left for the second line is the word "request." Nothing is wrong with the behaviour. These are purely width problems, and other files are getting the same kind of rewrap in this pass.

I will break both comments at word boundaries so each line fits. I won't reword or shorten them, because the text documents real behaviour that should stay intact: uploads happen on every call when FacebookSdk.getAutoLogAppEventsEnabled() is true, the handler is installed only once, and at most five sorted logs go into one request. The Javadoc continuation keeps its " * " prefix and alignment, and the inline comment stays as // lines. No code, signatures or logic change. No unit test can tell the difference. What needs to hold is that the style or line-length check passes on the file and that existing tests behave as before.